The User model's accessors do not say what they return. The call we make to fill the "authtoken" header is named as if it returned the user id. The others are named for name, level, email and age, but they return the username, the numeric user id, the photo and the follow status. Every call site reads wrongly, and new code is easy to get wrong. The accessors should be named for what they hold, and the chat screen and the other screens should read clearly, with behaviour unchanged.

Today the chat activity builds its request headers in three places by putting getUser().getUserId() under "authtoken". That value is the session token, not an id. When it echoes the user's own message, it builds a temporary User from "@" plus getName(), getLevel() and getEmail(). Judging by the quill_helper entry next to it, built from a handle, the int 1 and "photo", those three values are the username, the numeric user id and the photo. The code works, but only if you already know the mismatch. The same confusion runs through the feed adapters and the post screen, where getAge() acts as a follow flag.

I am renaming the accessors to match their meaning: getAuthToken, getUsername, getUserId for the int, getPhoto, and getFollowStatus with its setter. I am not adding comments or wrappers around the old names, because the old names would stay misleading and keep inviting misuse. The catch is that getUserId changes meaning, from the token string to the int id. Every caller has to move at once, or code that still calls it for the token breaks or quietly picks up the wrong value. Beyond the User class itself, the adapters, UserPostStory, and probably other activities and any JSON parsing that fills User need a look so that no old call slips through.

Behaviour should stay identical. A test should check that requests from this screen still carry the same token under "authtoken", next to the unchanged "authapi" value. It should also check that the echoed message shows "@username" with the right id and photo, and that the owner checks and follow toggles elsewhere give the same results as before.